The bottom-sheet code in the car wash app still works in terms of a generic store, generic "entries" and generic sheet bodies. The rest of the app speaks of the garage, cars and customers. Because of this split, the sheet content no longer fits the types the app passes around or the screens it is meant to show. Each sheet case should use the app's real garage state and car model and draw the matching body: the car sheet, New Entry, New Customer and the customer sheet. The sheets should keep opening, closing and switching exactly as they do now.

SheetContent takes three things: a store, the last shown sheet (sheetState) and the requested sheet (sheetContentState). When it composes, it reads the shown SheetKind and branches on it. The EntryDetails branch draws Sheets.EntrySheet with close and edit callbacks. EntryEditor draws Sheets.EntryEditor with a close callback. Query draws Sheets.QuerySheet, and CustomerDetails draws Sheets.CustomerSheet. Each callback is remembered through composer.t()/composer.g() under its own group key and writes a new SheetKind into sheetContentState. All of this is typed against Store and Entry.

The problem is that the surrounding code has moved to the garage vocabulary. SheetKind's EntryDetails and EntryEditor now hold a Car and return it from getEntry. The app root, MainScreens.app, takes a GarageManager. AppContentBody already reads the selected item as a Car. As written, SheetContent assigns getEntry() to an Entry and holds a Store, so it no longer lines up with what it receives. It also calls sheet bodies under names that do not describe the screens they draw.

I want the smallest change that brings this class in line. The field, constructor and every per-branch local become GarageManager. The entry locals become Car. The three static helpers, setSheetAction, setSheetQuestion and setSheetEdit, take a Car, and each lambda casts given0 to Car rather than Entry. The body calls point at SheetsKt: CarSheetBody for car details, NewEntryBody for the editor, NewCustomerBody for the query sheet and CustomerBody for customers. I could keep the old helper names or add a thin adapter from Entry to Car, but that would keep two vocabularies alive for no gain. The SheetKind case names (EntryDetails, EntryEditor, Query) stay as they are, so I leave those references alone.

Some things must not move: the group keys passed to composer.F, the remember pattern, and the changed masks 3456 and 384. These masks encode parameter positions, so the new bodies need the same parameter order as the old ones. That means store, item, onClose, then an optional onEdit or onOpen, then the composer. I still need to check that each SheetsKt signature matches. The EntryEditor case can carry a null car, since AppContentBody's openEmptySheet writes EntryEditor((Car)null). NewEntryBody must therefore accept null rather than assume a car is picked. The casts in the lambdas assume every callback hands back a Car. If a body ever passes something else, the cast fails, so the body signatures should type their callbacks accordingly. The Settings branch and the fall-through for other kinds stay as they are.

Other places have to follow. AppContentBody gets the same Store-to-GarageManager and Entry-to-Car treatment in its helpers and lambdas. MainScreens.app takes a GarageManager, and MainScreens swaps Palette and Widgets for AppColors and ComponentsKt. The sheet bodies themselves have to exist under their new names in SheetsKt. Anything else that still names Store, Entry or the old Sheets functions probably needs a look as well.

A test should pin down the routing and the transitions. Each SheetKind case should draw its matching body. The edit action from the car sheet should replace it with the New Entry sheet for the same car. Picking a car from the New Customer sheet should open New Entry for that car. Picking a car from a customer sheet should open that car's sheet. Opening New Entry with no car should work without a crash. Close should clear the requested sheet.